The app module's providers are declared with short, unclear type names for the Mixpanel instance, the coroutine dispatcher and the scope handed to the billing data source. Nobody can tell from a signature what is being provided, and consumers such as the base fragment's injected Mixpanel field and the generated config provider need to agree on one readable type. Express these providers with the real library types, with no change in behaviour.

Today provideMixpanelApi returns g_2, built with g_2.m(context, token, true). provideDispatcher returns H_2 via Z_2.b(). provideBillingDataSource takes its Mixpanel parameter as g_2 and passes o0_2.a as the scope argument to BillingDataSource. From how they are used, these are probably the Mixpanel API, a coroutine dispatcher (most likely the IO one) and the global coroutine scope, but the names hide that. The factory that wraps provideMixpanelApi casts its result to the Mixpanel type, and the base fragment injects a field of it. So the module's return type has to match what those consumers expect, or the cast fails with ClassCastException.

I'll switch the imports to MixpanelAPI, CoroutineDispatcher, Dispatchers and GlobalScope. The bodies become MixpanelAPI.getInstance with the same context, token and true flag. The comment says these arguments must stay aligned with the instance the auth interceptor creates per request, so I keep all three exactly as they are. The dispatcher becomes Dispatchers.IO and the billing scope becomes GlobalScope. I'm renaming the types rather than wrapping them in new adapters, because adapters would add a layer without changing what gets injected. Other files that still reference the old names, such as the view model and the base fragment, need the same treatment so the graph compiles. A test should check that the Mixpanel provider's result passes the factory's cast and is non-null, that provideDispatcher returns Dispatchers.IO, and that BillingDataSource receives the same Mixpanel instance the module provides.